The skin result window has three problems. First, on GTK-based Linux desktops, pressing the mail button or opening a saved report hangs the whole application, because the system mail or open call never returns. Second, the recommend-product button is not wired to its handler when the FXML loads, so it does nothing. Third, when the session age is not an exact decade from 10 to 60, the report cover shows no age. The cover should fall back to the first age bracket, the same way the rest of the screen does.

Today the mail action and the open-saved-file action call Desktop.mail and Desktop.open straight from the event handler, which means they run on the JavaFX application thread. On GTK desktops, calling these on the FX thread never returns, so the UI freezes. I'll move each call onto a plain background thread and keep the existing try/catch inside that thread's body. Both calls are fire-and-forget and nothing reads a result afterward, so a Task or executor isn't needed. The isSupported checks can stay on the FX thread. The only thing I'm unsure of is whether the code that builds emailAddress inside the mail try block touches UI state; it should be checked before it runs off-thread.

onShowRecommend is private and has no @FXML annotation, so FXMLLoader can't reach it reflectively. Adding @FXML fixes that without changing its visibility. It sets currentModeIndex to -1 and launches the recommend view, and that logic stays as it is.

In buildCoverPage, ageStr starts as null and is only set for exact decades from 10 to 60, so any other age leaves the cover placeholder empty. I'll start it at rb.getString("Age10") to match what getAgeString reportedly does, and update the Javadoc to say so. Tests should check three things: the mail and open paths return control to the FX thread, the recommend button opens its view, and a report generated at a non-decade age shows the Age10 text on the cover.